Tapping a media, file or audio message bubble in the chat does nothing. Users expect a tap to open the image or video, open the attached file, or start the voice message. Each bubble composable already takes an onClick callback, but no tap ever reaches it. The whole bubble should respond to a tap and give the usual touch feedback, clipped to the bubble's shape.

MediaMessageBubble, FileMessageBubble and AudioMessageBubble each take an onClick parameter. Each lays out its content in a container whose modifier chain aligns it to the end or start depending on isSelf, clips it to a design-system shape, and sets the background colour. Nothing in that chain handles pointer input, so onClick is probably never called and taps fall through. I still need to confirm that no inner child consumes the callback.

My plan is to add clickable(onClick = onClick) to each outer bubble modifier, with a new import for androidx.compose.foundation.clickable. Order matters. Placing it after clip bounds the ripple and the touch area by the shape: medium for media and file, extraLarge for audio. Placing it before background means the ripple draws over the background, and the ripple stays within the clip. Putting it before clip would leak square ripples past the rounded corners. A test should tap each of the three bubble types and assert that onClick fires once. Ideally it should also check that taps are accepted within the bubble's clipped shape.